A message link whose json parameter decodes but has the wrong shape is not refused the way empty or unparseable json is. Examples are a movie list whose first or a later entry is not an object, and a url list that is null. Such links should show "无法识别消息内容。" and close, not crash or act on partial data.

The test for refused links covers only an empty json value and an unterminated object ("%7Boops"). In both cases the link activity toasts "无法识别消息内容。" and finishes. The parsing code probably assumes that every "ms" entry is an object and that "us" is an array. A number in "ms", or a null "us", then throws a different exception or slips through unnoticed. I want these shapes to fall into the same refusal path as syntax errors. I do not want to skip bad entries quietly, because a link that is half-read would be misleading. The handling of valid entries stays as it is.

I add three encoded cases to the existing loop in emptyOrBrokenJsonIsRefused. The first is a list whose first element is not an object, which catches a check done only on element zero. The second is a list where a valid movie comes before a bad entry, which catches early acceptance. The third is a null url list. Each case must give the same toast and finish the activity.